This ad manager class is hard to read because several names say the wrong thing. The splash click flag has a doubled "is" in its name. The banner helper is named like a yes/no check but returns a height, or -1. The reward-video local is named like a field with a stray "2". There are also throwaway temporaries, an unused local, and fully qualified names where an import or the plain nested name would do. I want this tidied so the code reads honestly, with no change at all to ad loading, splash, banner layout or init behaviour.

This is a readability pass, and the rule I hold myself to is that behaviour stays exactly as it is. The class mixes real logic with naming that misleads the reader. The field isSplashisClicked is set in the splash onAdClick callback, reset in closeSplash, and checked on resume to close a clicked splash. I'll rename it to isSplashClicked at all three places. Because the field is public, other classes could read it, so I still need to search the project for outside references before I rename it.

The banner helper isBannerHeightMore reads like a boolean predicate, but it returns an int. It gives back the group's height if that height is greater than the passed value, otherwise it recurses into the first child, and it returns -1 when the cast fails. I'll rename it to getTallerHeight and update the recursive call and the onPreDraw caller. The body stays the same, so the caller's check against -1 and the 10dp tolerance described in the comments behave as before.

The remaining edits are mechanical. In the reward-video loader, mRewardVideoAd2 is a local variable, but the "m" prefix and the "2" make it look like a second field. Calling it rewardVideoAd makes clear that the object stored in mATRewardVideoAdMap under adCode is the one just built. PeldaDexSDK is written fully qualified in the REYUN_CHANNEL_URL initializer. An import is cleaner, and it is the only use, so nothing else shifts. TopOnAdManager.OnInitCallback appears in the field type and the init signature inside its own class, so the plain nested name is enough there. In the native-ad removal loop, the key goes straight into TextUtils.equals without the temporary next. In the banner layout code, cw and ch only feed the FrameLayout.LayoutParams constructor, and width and height are overwritten right after, so I'll pass the constants directly.

The y-offset needs care. The comment says each term is divided separately, giving 84 + 6 = 90 for width 720 and 70 + 5 = 75 for 600. I'll drop the alias w and rename h to offset, but I'll keep the two integer divisions separate. Merging them into one width * 90 / 720 looks like an obvious simplification. With truncating division, though, the sum of two truncated terms can differ from one truncated total for some widths, and that would quietly move the banner's position.

In the WebView process-suffix block for P and above, the local application is assigned from a cast of getApplicationContext() but never used. Application.getProcessName() is static. So I'll drop the local and leave the process-name comparison alone. The one effect the local had was the cast itself. That probably never fails, because the application context is normally the Application, but it's worth keeping in mind.

Since nothing should change, tests should pin down current behaviour. The banner y-offset should give 90 for width 720 and 75 for 600. Height growth should stay as the comments describe: with a 168px banner and 10dp as 30px, a 190px child grows the banner to 190px, while a 210px child, over 198, leaves it unchanged. The splash should close on resume only after a click, and closeSplash should reset the click flag along with the loading and showing flags. A reward video loaded for a code should end up in mATRewardVideoAdMap under that code. Beyond that, a clean compile plus a project-wide search for the old field name is the main safeguard.